The kepu tests tap views in a way no user could. Their private tap just calls performClick, so a test can pass by clicking a view that has no size, shows no word or picture, or sits inside the half-second click gate, which would drop a real tap. The class is also pinned to a fixed screen qualifier. The icon menu is treated as ready once its rows have height, not once their pictures arrive. The article reader's contents list and previous button have no coverage, and the stage picker check can race the list refresh. The tests should act as a user would and cover that navigation.

Today the kepu test class keeps its own tap(view): pass(1), performClick, pass(1), plus an Activity.tap(id) wrapper. It does not check that the view is shown, has a size, or carries anything a user could see. It also ignores the click gate the app's views use, where a second tap within half a second of wall-clock time is dropped. The class runs under @Config(qualifiers = "w360dp-h640dp-xhdpi"). The publish and settings tests each have their own copy of tap, and the settings copy already sleeps past triggerLastTime. One tap belongs in the shared StartSetup base. It should check isShown and a positive width and height, and check that some drawn text or image lies under the view's screen area, so that a click area laid over a label still counts. Then it waits out view.triggerLastTime + 500 and clicks. With that in place, the local copies and the fixed qualifier go.

The icon menu wait currently accepts any row with height > 0. A row can have height before its picture is there, and a user taps what they can see. I'll wait on each row's R.id.iv having its Glide load state set, using a shared loaded(view) helper that reads the glideLoadState tag. That makes the wait depend on the picture actually being in the view, not on layout alone.

openArticle launches KePuDetailsActivity and passes three frames, then hands back the reader. The reader's own answer for the article may still be arriving at that point, so a tap could hit a page that is still changing. I'll call settle on the reader's decor view before returning it. settle is the existing wait in StartSetup that looks for the view to stop changing.

For coverage, the article test will first confirm "备孕前需要做哪些准备？". Then it taps R.id.viewContents and finds the "contents" dialog fragment. I expect it in the child fragment manager of one of the reader's fragments, not the activity's own, so I'll search there with firstNotNullOf. It taps the row "2 叶酸应该什么时候开始吃？" in the dialog's decor view and checks that article shows. Then R.id.ivPrevious should bring back the first article, and the existing next/chapter steps carry on from there. This covers both the contents list and going back.

The stage picker test asserts that "备孕前需要做哪些准备？" is gone right after the new stage's titles show up. The old rows may go a moment later than the new ones arrive, so I'll turn that into a waitFor. Because the stricter tap now refuses views with no size or visible content, any existing tap on such a view will fail loudly. The publish and settings tests need to move to the shared helper too, and some of their taps still need a look.